Our Hilt fragment base classes, such as BaseHiltFragment in the post list adapters, do not use the Hilt library's runtime classes. They import the component manager, the component-holder interface, the view-model factory helper, the context-fix flag reader, Preconditions and UnsafeCasts from loose, generically named packages. Each fragment uses a different set of these packages. These fragments should depend directly on Hilt's own runtime types, the same way across every fragment. That way they work with Hilt's generated code and the library's lifecycle handling. Behaviour should stay the same.

BaseHiltFragment wires up its own injection. It keeps a ContextWrapper built through ComponentManager.createContextWrapper and records whether the context fix is off through ContextFixFlags.isFragmentGetContextFixDisabled. It lazily creates a ComponentManager in componentManager() using double-checked locking on componentLock, with a volatile field. It routes getDefaultViewModelProviderFactory through FragmentFactories.getFragmentFactory. It clones its layout inflater with a wrapped context. In onAttach it checks, using ComponentManager.findActivity, that a cached wrapper still belongs to the activity. It declares itself a GeneratedComponentOwner.

The problem is where those types come from. This file pulls them from contextfix, factories, internal and managers. The sibling bases pull from a different mix that adds flags, injection and components. So the same concepts are spread over several unrelated packages, and none of them is the Hilt library. The method names and call shapes already match Hilt's runtime API: createContextWrapper, findActivity, getFragmentFactory, isFragmentGetContextFixDisabled, checkState. Pointing the fragments at Hilt needs no logic change, only different types.

I am going to use the Hilt types directly:
- FragmentComponentManager from dagger.hilt.android.internal.managers
- GeneratedComponentManagerHolder as the implemented interface
- DefaultViewModelFactories for the default factory
- FragmentGetContextFix for the flag
- Preconditions and UnsafeCasts from dagger.hilt.internal

I could instead merge the local packages into one shared set. That would still leave a parallel copy of library behaviour to keep in step, so I prefer depending on the library itself. The field type, the componentManager() return type and createComponentManager() all become FragmentComponentManager. Everything else keeps its structure: the volatile field, the lock, the injected flag, the onAttach precondition and its message.

A few points need care. Implementing GeneratedComponentManagerHolder means componentManager() must satisfy that interface's return type. FragmentComponentManager should fit, but I will confirm when it compiles. Any subclass that overrides createComponentManager, or stores the result in a ComponentManager variable, will stop compiling and needs the new type. The contextFixDisabled value now comes from Hilt's flag reader. I should check that it reads the same setting the local one did, because it decides what getContext hands out. The fragment still imports app.di2.FragmentComponentImpl for injection. I need to check that the component the manager produces can still be cast to it the way inject() expects.

The same swap has to happen in every fragment base that uses these packages: SearchResultsFragmentHilt, HiltSocialMediaFragment, BaseInjectedFragment, and probably others. Each one keeps its own field names, such as componentManagerCache or cachedComponentManager. The build also needs a hilt-android dependency that exposes these internal classes, which I should confirm. Once nothing imports the old local packages, they are likely dead and can be removed, after a search for other users.

Tests should pin down several things:
- Attaching the fragment injects it exactly once.
- getContext returns the wrapped context unless the fix flag is disabled.
- getDefaultViewModelProviderFactory returns Hilt's fragment factory wrapping the default one.
- Concurrent calls to componentManager() yield one instance.
- Attaching a retained instance to a different activity fails with the existing "onAttach called multiple times with different Context!" message.
- Views inflated through onGetLayoutInflater receive a context from which the component can be found.